ApiClient3 still types its errorState and errorSink with the old discussion error type. The rest of the app is moving to one quest error type for loads and syncs, so this client's errors should use that same type. That way its failures flow into the shared error display and handlers.

ApiClient3 currently holds errorState as a mutable state of DiscussionException? and keeps an errorSink typed as a function taking DiscussionException, defaulting to SetMember(). Other code is converging on QuestException. LoadCoroutine casts its state to MutableState<QuestException?> and catches QuestException. AccountSyncCoroutine fills its error state from DiscussionErrorMapper.toApiError. So this client's error types no longer match what producers create and what consumers expect. The fix is to retype both fields to QuestException. I am not adding a conversion layer or keeping two error states.

Whatever writes to errorState or calls errorSink inside ApiClient3 probably still builds DiscussionException. I need to check those spots and route them through DiscussionErrorMapper.toApiError. I also need to confirm that SetMember() fits the new function type. A test should pin down one thing: a failing submitChanges or sync leaves a QuestException in errorState, and errorSink receives that same instance.